The tag sync code, like its sibling syncers, is very hard to read. It imports classes with unclear names such as `ao.c_2`, `bo.p_2`, `fo.b_2` and `ho.f_2`. It calls single-letter methods like `disposables.a(...)`, `c_2.c().n(...)` and `notification.e()`. It also relies on helper utilities the rest of the app no longer uses. Nobody can tell at a glance which event bus or reactive calls are made, or whether events are sticky. The syncer should read in terms of the real event-bus and Rx APIs and the project's current helpers, and its behaviour must stay exactly the same.

`TagSyncer` builds tag uploads and like lookups and collects their subscriptions in a container. Today that container is typed as `b_2` and filled with `a(...)`. Subscribers are `f_2` lambdas, and events go out through `c_2.c()` followed by `n(...)` or `k(...)`. These names say nothing. From how they are used, `b_2` is a composite of disposables, `p_2` is an observable, `f_2` is a consumer, and `c_2` is the default event bus. So I bring in the named library types, `EventBus`, `Observable`, `CompositeDisposable` and `Consumer`, and alias them to the same short names. That leaves the rest of the file's references untouched, and every call site can use the real method names: `add`, `clear`, `getDefault`, `post`, `postSticky`.

The mapping for the event calls is where a mistake would change behaviour, so I treat it carefully. On a successful upload, and on an `HttpException` where the row is marked synced anyway, the code uses `n`. For any other error it uses `k` and passes the error along in `TagUploadedEvent`. I read `n` as `postSticky` and `k` as a plain `post`, so that split has to survive. The sticky event matters because a screen that subscribes after the upload finishes should still see it. A transient network failure should not linger. The same pairing shows up in the sleep, bloodwork and message-mark syncers, so I convert them together to keep the mapping consistent.

For `clearSubscriptions`, the old `e()` becomes `clear()` rather than `dispose()`. Clearing drops the current subscriptions but leaves the composite usable. That matters if the same syncer instance is asked to sync again, because a disposed composite would silently dispose anything added later. In the `postTag` logging, the `doOnEach` notification's `e()` becomes `value`, which is null for error or completion notifications. The safe call on `radioset` already handles that. `Logger2.logWithTag` is now given an explicit "TagSyncer" tag in front of the message, so I need to check that overload's signature.

The helper swaps are mostly mechanical but not all trivial. `ValueUtils.areEqual` becomes `CommonUtils.areEqual`, and `DbSync.saveModels` becomes `DataRepository.saveModels`. I should confirm that both keep the same null handling and threading. A null `tag.valid` must still leave the row unsynced while the self link is stored. `CollectionUtils.split(dbTags, 50)` becomes Kotlin's `dbTags.chunked(50)`. That gives chunks of at most 50 with a smaller last chunk, and an empty list for no tags. I still need to look at whether `split` did anything different on an empty input, such as producing one empty chunk. If it did, the old code sent an empty likes request, and dropping it would be a small behaviour change I want to know about.

The same cleanup has to reach the other sync classes. `SleepSyncTask` moves from `Logger` to `Logger2`. The sync-state tracker and database cache are aliased onto `ModelSyncRegistry`. `MessageMarkSyncer` needs its Rx calls named, namely `toObservable`, `isOnNext` and `isOnError`, and it loses a stray `fp.p_2.F(data)` call. I should check that this call had no side effect before removing it. Any remaining file still importing the old short packages will fail to compile, which at least makes gaps visible.

Tests should pin down four things. First, the event stickiness: `TagUploadedEvent` is sticky on success and on an HTTP error, and non-sticky for other errors. Second, the likes sync issues one request per group of up to 50 tags. Third, `setSynced(true)` happens only when `valid` is exactly true. Fourth, calling `clearSubscriptions` and then syncing again still delivers results.